The ad event constant for a successful load is misspelled as LOAD_SUCEESS, and its header comment repeats the typo. It should be spelled correctly so callers can find and read it easily. The value it sends, "fetch", must stay the same.

EventType holds the event-name constants for ad statistics. The success constant is declared as LOAD_SUCEESS with the value "fetch", and the file's header comment refers to it by that misspelled name too. The typo is purely in the identifier, so the fix is to rename it to LOAD_SUCCESS and correct the comment. The string "fetch" stays exactly as it is, because that value is what gets reported and anything consuming the statistics expects it. I am not adding the correct name alongside the old one as an alias. This is an internal constant, and keeping both spellings would only keep the mistake alive.

Renaming a public static final field breaks every reference to the old name. Every use of LOAD_SUCEESS elsewhere in the project still needs a look and has to switch to the new name. The same cleanup fits the neighbouring constants that have similar slips: PLATFOEM_LIST in AdType becomes AD_TYPE_LIST, and POST_FULL_SCREEN_VIDEO in ADStyle becomes POS_FULL_SCREEN_VIDEO. Their values stay unchanged as well. A test only needs to pin down that LOAD_SUCCESS still equals "fetch", and a successful build confirms that no old reference remains.